The static fields on AccountUtils that record a third-party account login and the first-login flag have opaque names, `Qy` and `Qx`. Readers of the login flow cannot tell what these fields mean. They should get descriptive names so the login state is easier to follow and maintain.

In OtherLoginHelper, a successful auth with a non-null authBean sets `AccountUtils.Qy = true` before it invokes the login callback. In the third-party info handling, when `accountThirdInfo.type == 2` and `first_login == 1`, it copies `first_login` into `AccountUtils.Qx`. The names say nothing about intent. From these uses, `Qy` marks that an other/third-party account login happened, and `Qx` carries the first-login flag, so I'm naming them `isOtherAccountLogin` and `loginFirstFlag`.

This is a pure rename: the conditions, the values written and the order before the callbacks all stay the same. I'm renaming the fields themselves rather than adding aliases or accessors, so two names for the same state don't coexist. The declarations in AccountUtils and every other reader or writer across the project need the same rename. I still need to check for reflective or string-based access, which a compile would not catch. A test only needs to confirm that login still sets both fields under the same conditions.